The chat-room custom message view holders extend an opaquely named ChatKit base, `MessageHolders.k_2`, and override a method called `b`. They also read the adapter payload through a field that is also called `b`. Nobody can tell from these names what the holders inherit or what they touch. The holders should be written against ChatKit's readable incoming-text holder API, so they are easy to follow and maintain.

Today the new-user-enter holder extends `MessageHolders.k_2`, and it binds in an override named `b`. Its Hi click listener reads the payload through an inherited field that is also named `b` and casts it with `as? NewUserEnterPayload`. The method and the field share a name, which makes the code hard to read. What these members do is clear only from how they are used. I want the holders to extend `IncomingTextMessageViewHolder`, override `onBind`, and read `this.payload`. The explicit `this.` is not needed, because the local `val payload` that the click lambda declares does not shadow the field inside its own initializer. I keep reading the payload at click time and keep the non-null `ChatRoomMessage` parameter. I am only renaming, so behaviour should not change.

The sibling holders (treasure, games tips, family join, auto-up-seat, invite new user, match game, live room) need the same switch. Their uses of `g` and `e` become the base's `text` and `userAvatar`. I should still check that the base exposes these members under those names and that the nullable and non-null `onBind` overrides both compile. A test should bind a message and confirm that the Hi click reaches `onHiClick` with that message's user.